The soft-key targets of the in-game message screen (screen 31) in GameCanvas are held in fields with meaningless names: pendingItemA, pendingItemB, pendingItemC, pendingFlagA and pendingFlagB. The letters don't even line up: pendingFlagA governs pendingItemB. Reading the key handling means keeping a mental lookup table, and that invites mistakes. The many inline comments in Chinese are also unreadable for part of the team. Please make this code readable: clear names for which key goes where, and English comments. Behaviour must stay exactly the same.

Screen 31 is a message screen driven by three integers set in one place: n1 goes into pendingItemA, n2 into pendingItemB and n3 into pendingItemC, then screenId becomes 31. In the update branch for screen 31, keySoftRight acts on pendingItemB, keySoftLeft on pendingItemA, and key5 or keyFire on pendingItemC. A key is only live when its value is not -1. For the two soft keys, a boolean decides what the value means. If pendingFlagA is set, pendingItemB is a screen id passed to setScreen, after pendingSwitch is raised. If it is not set, the value goes to gameScene.setState after the soft keys are restored. pendingFlagB does the same job for pendingItemA. The paint code checks pendingItemC against 105, 106 and 107 to decide whether to draw gameScene.paintFooter.

Nothing is broken. The trouble is that the names hide the mapping. An existing comment already has to explain that "pendingFlagA" pairs with "pendingItemB", which shows the naming has failed. The simplest fix is to name each field for the key it serves: leftTarget, rightTarget and centerTarget for the values, and leftTargetIsScreen and rightTargetIsScreen for the flags. I keep them as separate fields rather than packing them into an array or a small holder class. An array indexed by key would bring back the same opaque mapping, only with numbers. A new class is more than a pure rename should carry.

The assignments must keep their pairing: n1 to leftTarget, n2 to rightTarget, n3 to centerTarget. That matches how the update branch already uses them, since the left soft key reads the old A field and the right soft key reads the old B field. The flags pair the same way: the old pendingFlagA becomes rightTargetIsScreen, and the old pendingFlagB becomes leftTargetIsScreen. Swapping either pair would quietly send a key to the wrong screen or state. So I check each use site against the old behaviour and don't trust the letters.

The fields are private, so the rename should stay inside this class. Still, every use needs updating: the declarations, the setter, the update branch, the paint check, and the comment above the key handling, which I rewrite with the new names. The flags are written somewhere I haven't traced yet. I need to search the whole class for every assignment of pendingFlagA and pendingFlagB, so that none is missed or mis-mapped. The compiler will catch any missed reference to a removed name. It will not catch a swapped pairing.

While I'm in the file I translate the Chinese comments into short English ones that say the same thing. Examples are the default first-item selection, resume, setting the screen id directly, the high-score and gallery cases, the instructions and About screens, the pause menu, and the high-score check that sends the player to the main menu or to name entry. That check compares getHighScore(7, 0) with the current score. The comment should describe that as the eighth (last) high-score entry beating this score, not invent a rule.

This is a no-op in behaviour, so a test should pin down the key dispatch on screen 31. Set left, right and center targets with each flag on and off, then press each key. The right soft key with its flag set should call setScreen with the right target. Without the flag, it should set the game state to it. The left key should behave the same way on its own pair. A target of -1 should ignore the key. A center target of 105, 106 or 107 should still draw the footer.